A Collins dictionary bought in the store with its serial number and downloaded is never offered on the dictionary screen. The Collins entry does not appear in the language choices, so the user has paid and downloaded but cannot look anything up. The existing dictionary test hides this because it plants the database by hand and switches the language on itself. Wanted: once a Collins download completes, both of its directions are offered and answer lookups. The dictionary tests should then cover that same path, from buying through choosing to looking up.

The dictionary rules test currently fakes the installed Collins dictionary. It opens collins_dict_en_zh.db in the app's data directory with SQLiteDatabase, creates tbDictionary, inserts a "cat" row and calls CollinsEngine.enableLang(dictionary, "en", "zh-TW") directly. Only then does it open the language screen, choose Collins and check the button text. That last call is the problem. No real user path makes it, so the test passes while a real purchase leaves the dictionary hidden.

The cause is in ProductDetail's handler. On message 1 it sets mIsPayment, calls changeCurrentState and updateUi, and never tells CollinsEngine that new languages are on disk. The fix belongs there. When the product's catrgory is "Collins", I call enableLang for mProduct.lang1 to mProduct.lang2 and for the reverse. The download fetches both directions, so enabling only one would leave half the purchase unusable. I considered having CollinsEngine find files on disk when the language screen opens. That would spread a second way of discovering dictionaries through the engine. Enabling at the moment the download succeeds is narrower and matches how the engine is already driven.

For the test, the hand-built database has to go so that the real path is exercised. BillingMainTest already runs a local FakeFtpServer and walks ProductDetail through entering a serial. I add a public static downloadCollins() there that sets up the server with a Collins database for both directions, each holding "cat", and takes the store through purchase and download. DictionaryRulesTest then calls it instead of touching SQLite, so the SQLiteDatabase, File and CollinsEngine imports leave that file. BillingMainTest also gets its own test: download, open NewDictionary, choose Collins and look up "cat". That test needs the screen-driving code, so I pull the language selection out as a public static chooseCollins(NewDictionary) and make lookUp public instead of private. The existing wrong-serial test can use a small enterSerial helper in place of the repeated dialog handling.

One edge case is ordering. The store shows a "download complete" dialog. The evaluation part of DictionaryRulesTest asserts that ShadowAlertDialog.getLatestAlertDialog() is null after the first lookup, so that leftover dialog would break it. I reset ShadowAlertDialog right after downloadCollins(). The assertions themselves stay as they were: the count set to 299, the message checked against R.string.dictionary_evaluation_limit, and the lookup after setPenExist(1). I only move them so they follow the chooseCollins call.

downloadCollins starts an FTP server on port 21, which the other store tests also use. I need to make sure it stops the server when it finishes, probably in a finally block as the existing test does. Otherwise a later test would fail to bind the port. The temporary database file should also be cleaned up. NewDictionary is built after the download in the new billing test but before it in DictionaryRulesTest. I should check that the language screen reads the enabled languages when it opens, not when the dictionary activity is created, so both orders work.

The tests should pin down three things. After a real serial-and-download flow, the Collins entry is offered and the button text starts with "Collins Dictionary". A lookup of "cat" returns the "a small animal" definition. And the existing evaluation-limit behaviour holds unchanged on a dictionary installed this way rather than planted by hand.